The public surface of HomeModule is inconsistent and hard to read. The callback setters carry a "Listener" suffix that the properties they set do not have. The activity URL is changed through an "update" method, while everything else uses "set". The trackEvent parameters are named event and params. The Retrofit call adapter factory is referenced by a name that says nothing. Callers reach the singleton in several different ways. I want one predictable naming scheme: setOnModelClick, setOnRetry, setActivityUrl and so on, plus a getInstance() accessor, so that host apps and internal code read the same way.

Each callback on HomeModule today is a public-read, private-set property such as onModelClick, onRetry or onContextOpened. Each one is paired with a setter whose name adds "Listener", for example setOnModelClickListener and setOnRetryListener. The pair therefore reads as two different concepts even though the setter only assigns the lambda. activityUrl follows the same property pattern, but its setter is called updateActivityUrl. trackEvent takes event and params and forwards them to analyticsEvents.tryEmit, turning a null map into an empty one. None of these names is wrong on its own. Together they make the API look as if several hands wrote it without a convention.

I want each setter name to mirror its property exactly. setOnX assigns onX, and setActivityUrl assigns activityUrl. I am not switching to public var setters. The private set on each property is deliberate, and keeping explicit functions means the read-only property stays the way consumers observe state. The doc comment on activityUrl names the setter, so it has to follow: it should say the property falls back to defaultUrl until setActivityUrl is called. The warning about keeping defaultUrl declared above stays, because the initializer order is unchanged. For trackEvent I am renaming the parameters to name and properties. This is only a naming change, but any caller passing named arguments will need updating, and I still need to search for those.

The Retrofit extension withSandwichAdapter currently passes a factory reached through a path whose meaning is unclear. I am pointing it at CoroutinesResponseCallAdapterFactory.create() so the intent is legible. The repository helpers that report errors are moving to readable Sandwich names too: ApiResponse.Failure.Error, response, and message(). They also switch to a top-level getLocalIpAddress. The adapter and those helpers need to agree on the same library API.

For the singleton, requireInstance() already throws a RuntimeException with the message "MelrivoModule isn't initialized yet." when nothing is set. Internal code calls HomeModule.getInstance().logEvent in some places and HomeModule.instance.trackEvent in others. I am moving all internal callers to requireInstance().trackEvent. These include the driver-call and ongoing-activity tracking helpers, both BannerViewHolders, the error reporting helpers and WidgetListMapper. I am also adding getInstance() to the companion as a thin delegate to requireInstance(). This lets host code that expects a getter keep working, with identical failure behaviour instead of a second nullable path. WidgetListMapper now reads deviceEnabled rather than isDeviceEnabled. I still need to check that the property is exposed under that name.

Edge cases are few. getInstance() before initialization must throw exactly as requireInstance() does, with no null return. trackEvent with null properties must still emit an empty map so collectors never see null. Setting a callback twice simply replaces it. The nullable callbacks such as onContextOpened and onRetry stay null until set. The non-null ones keep their no-op defaults.

Beyond this file, every consumer of the old setOnXListener names and of updateActivityUrl has to be renamed, probably including host-app integration code and sample apps. That needs a project-wide search. A test should check four things. First, each setOnX stores the given lambda in onX. Second, activityUrl equals defaultUrl until setActivityUrl is called. Third, trackEvent with null properties emits an AnalyticsEvent with an empty map. Fourth, getInstance() returns the same object as requireInstance() and throws the same exception when the module is uninitialized.